SkuItemIdFunction, which maps a SkuItem to its id, implements Guava's Function through a relocated copy under the com.renvivel.thirdparty prefix. That copy is being dropped. The class should implement the standard com.google.common.base.Function so it keeps compiling and works with callers that expect plain Guava functions.

Right now the class implements com.renvivel.thirdparty.com.google.common.base.Function, and its static get() returns that same type. apply casts its input to SkuItem and hands it to ApplyEffectUtility.getSkuItemId. Other Guava-based function classes in the package are moving to com.google.common.base.Function, and the RxJava-style ones are moving to io.reactivex.functions.Function. This class has to follow the Guava side because it uses Guava's apply(Object) shape. Switching it to the Rx interface would bring in a checked-exception signature it doesn't need.

I'll swap the fully qualified name in both the implements clause and the get() return type. Nothing else in the class changes: the singleton INSTANCE, the cast and the private constructor stay as they are. Callers of get() still need a look, since any that store the result under the relocated type will no longer compile. A test should check that get() returns the same instance every time, that apply returns getSkuItemId for a SkuItem, and that it throws ClassCastException for other input.